Several list-screen tests each carry their own private copy of two helpers. One opens the winter campaign landing and waits until its products show. The other reads the product card titles of a list in order. These copies are word for word the same, or nearly so, across the landing filter button test, the category filter pick test, the seller filter button test and the list filter result test. New landing tests (linked categories, the popup link) need the same landing too. I want one shared way to open that landing and read card titles, so the tests stop drifting apart.

Today the landing filter button test has a private open() helper. It builds an Intent for LandingActivity with EXTRA_LEAF_ID 501 and the talvikampanja URL on the local shop at port 8089, sets the activity up through Robolectric, and awaits "Frostline jääkaappi 180 cm" before returning it. The category filter pick test builds the same Intent in its own landing() helper but does not wait there. Its menu() helper does the await instead. The seller and list filter result tests each redefine cards(), which maps every tag_product node to the description of the first child of its product_image node. ListScreens already holds the shared await and the fridge leaf opener, so it is the obvious home for these helpers.

I'll add a static landing() to ListScreens that builds, sets up and awaits the first product, mirroring the existing leaf opener. I'll also add a static cards(Activity) there. The landing filter button test then imports landing statically, drops open() and its RuntimeEnvironment import, and calls landing() in each test. Because the shared landing() already waits, menu() in the category pick test no longer needs its own await. This is the one behavioural point to check: the await must not happen twice or be lost. Taking Activity rather than SellerActivity in cards() is fine, since it only walks the compose root. Some imports, such as Robolectric in the landing test, may be left unused, and those are harmless.

The tests themselves pin this down. The filter button, category menu and sort choice tests must still start from a loaded landing. The new LandingPageTest cases for a linked category ("Jääkaapit" opening LeafActivity with leaf 11) and for the popup's terms text reuse landing(), which shows the helper is enough on its own.